Several Compose classes in this file, including Arrangement, Updater, ComposerKt, Composer, ComposeUiNode and ClipKt, are imported from short, non-standard packages instead of their real androidx.compose locations. They should resolve to the real library types so the file compiles and stays consistent with the rest of the UI code.

Right now the file pulls Arrangement from layout, Composer, ComposerKt and Updater from runtime, ComposeUiNode from node, and ClipKt from draw. These are standard Compose classes. Under those short package names they probably do not resolve to the library types that the rest of the code passes around, especially Composer, which every composable signature takes. The same renaming is happening across many other files, for Composer, ComposerKt, ComposeUiNode, Arrangement and IconKt, so this file has to follow or the types will not line up.

I point each of those imports at its androidx.compose package: foundation.layout for Arrangement, runtime for Updater, ComposerKt and Composer, ui.node for ComposeUiNode, and ui.draw for ClipKt. I leave the other project-local imports alone for now, such as ChangedFlags, CompositionKeys, RowLayout, ColumnLayout, Text and Alignment. They are not part of this batch, though they may be worth a later look. I also drop the stray blank lines left by the old imports. Nothing changes at runtime. The check is that the module compiles and the composables render as before.